Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, finding the first view that shows a given text, waiting on the main looper, and opening the next started activity. The copies are duplicated and can drift apart. The tests should share one set of these helpers, and no test should behave differently.

PackageOrderTest defines three static helpers. The first, text, reads a TextView's string by id. The second, find, walks the view tree depth first and returns the first TextView whose text matches. The third, next, takes the next started activity from the shadow, asserts its component class, and builds it with Robolectric. MealDetailsActivityTest has its own find and a waitFor loop. RouterSetupTest has a private text. These are probably the same helpers that MainFragmentBusinessTest already exposes statically. So I delete the local copies and statically import find, next and text from that class. I first need to confirm that its versions have the same signatures and behavior, especially next's assertEquals on the class name.

In this file, once the helpers are gone, the android.app.Activity import is no longer used, so I drop it. The other imports, such as Intent, Robolectric, View, ViewGroup and TextView, probably stay in use elsewhere, but I should check them. The helper that idles the looper with a 20 ms sleep stays here, because its timing differs from the shared waitFor. A shared helper class would be cleaner than importing from another test, but reusing the existing one keeps the change small. No new tests are needed. The existing tests passing unchanged is the check.